The transaction list in BalanceTransActivity builds its invisible selector from a bare numeric 0. Readers have to recall that a zero ARGB value means fully transparent. The code should say plainly that the selector is transparent, with no change to how the list looks or behaves.

In BalanceTransActivity, contentListView gets a white background, a white cache color hint, and a selector made from new ColorDrawable(0). The intent is to suppress the default highlight on rows. Zero does mean transparent black in ARGB, but a reader sees a magic number and can't easily tell whether it is deliberate or a placeholder. Color.TRANSPARENT is defined as 0, so switching to the named constant keeps the exact same pixel value and states the intent.

I could fetch a transparent color through ResUtils, the way the white color is fetched. That would pull in a resource lookup for something the framework already provides as a constant, so I don't. The only other edit is importing android.graphics.Color. No behavior changes, so there is nothing new to test beyond checking that rows still show no visible pressed highlight.